In the visit data screen, the private helper that fills the visits list has an unclear name, showClientVisits2. The trailing "2" suggests there is a first version to compare against, and it says nothing about what the helper does. Anyone reading the search filter or the load path has to open the helper to learn its purpose. The helper should get a name that says it shows a given list of visits. Behaviour must not change.

Today showClientVisits2 takes an ArrayList of ClientVisit and does three things. It sets lblDataNotFound to VISIBLE when the list is empty and GONE otherwise, builds a fresh ClientVisitAdapter, and attaches a new LinearLayoutManager. It is called from three places. The search listener calls it with the full clientVisits when the query is empty and with a newly built filtered list otherwise. The load path calls it once at the end, and a comment just above that call names the helper by its old name. The helper is private, so no other class can depend on the name.

I'll rename it to showVisitList. The name says what the helper does: it shows exactly the list it is given, whether filtered or full. I'm not merging it with anything or changing how it works, because the point is readability with no change in behaviour. I'll update all three call sites and the comment in the load path, so the comment doesn't point to a method that no longer exists. The Javadoc on the helper doesn't use the name and can stay as it is. A quick search of the whole project for the old name is still worth doing. There is no new logic, so no new test is needed. Existing checks should still show that an empty query brings back the full list and that the not-found label follows whether the list is empty.